A video description has no way to say which tracks it offers. Callers cannot attach the available text, audio or video tracks to a video, so caption and audio-language choices cannot travel with it. A video's description should hold its track list. Logs also need a compact one-line summary of a video, shorter than the full description.

Today `VideoInfo` holds the GUID, title, stream details and DRM settings, but nothing about tracks. Its identity is the GUID alone, and `toString` also covers the description and both JSON fields. That makes it long for log lines that only need to say which video is meant. I will add a `videoTracks` field of `List<VideoTrackInfo>` with a plain getter and setter, in the same style as the DRM fields. It defaults to an empty `ArrayList`, so readers get an empty list rather than null unless someone explicitly sets null. I keep `equals` on the GUID so that tracks do not change identity.

I will also add a short inline string with the GUID, title and live flag for logging. `VideoTrackInfo` as written is a plain builder-made class holding a `JSONObject` and is not `Parcelable`. So I leave the parcel format alone for now; whether tracks need to survive parceling still needs a look.

Tests should pin down:
- the default is an empty, non-null list;
- set and get round-trip the same list;
- two infos with the same GUID but different tracks are still equal;
- the exact text of the short string.